The click callbacks for the to-be-sent order list (delivery, call buyer, order again) take an index argument named only `i`. That name hides what it means: it is the group position in the expandable list, and it indexes `orderlist` directly. Anyone reading or changing these handlers has to work that out by tracing the adapter. Please make the handlers say plainly that the position is a group position, and keep their comments in line, so later edits don't mix it up with a child position. Behaviour must stay exactly the same.

Right now the three overrides of `TobesentExAdapter.OnItemClickListener` in this fragment, `onDeliveryClick`, `onCallphoneClick` and `onOrderAgainClick`, each take `(View view, int i)`. Every use of `i` is `orderlist.get(i)`. The comment in the delivery handler already says "i indexes orderlist directly". So the value is really the group position of the expandable list `exlist2`, one group per order. A bare `i` reads like an ordinary loop counter, or could be taken for a child position, which would pick the wrong order.

The fix is a rename inside this fragment only. I'll call the parameter `groupPosition` in all three handlers, which matches the `ExpandableListView` wording for group indices. I'll also change the comment so it names `groupPosition` instead of `i`. Java parameter names aren't part of an override's signature, so the interface itself needs no change. I'd still like to check whether the adapter's interface declaration uses a clearer name too. That is separate work, though, and isn't needed for this file to compile. A local such as `Order order = orderlist.get(groupPosition)` would cut down the repeated lookups. I'm leaving that out so the change stays purely a rename that is easy to review.

Behaviour has to stay the same. In `onDeliveryClick`, the order's `order_sn`, `order_id` and `Order_type` still go into the fields that `Setdelivery` reads. After that come the parsed-amount equality check between `getOrder_money()` and `getRepayment()`, and the `CollectionDialogActivity` intent with its extras for types "1" and "3". In `onCallphoneClick` the buyer phone check and the `ACTION_CALL` intent stay as they are. In `onOrderAgainClick` the empty-id guard still goes either to `orderAgain` or to the "无法重新下单" toast.

There are quirks I'm leaving alone because they are outside a rename. In the delivery handler, `orderlist` is read three times before its `!= null` check, so the check comes too late. Doubles are compared with `==`. `getOrder_type().equals("1")` runs after an `isEmpty` check, so it can't hit null there. None of these change here, and I won't describe them as wanted either.

Nothing else in this file reads the parameter outside these three methods. So renaming every occurrence inside each method body is the whole change. I need to make sure none is missed, or the code won't compile, which would show up at once anyway.

No new logic means no new test is strictly needed. If there is coverage of these handlers, it should check that a click at a given group position acts on `orderlist` at that index. That covers the collection intent getting that order as its "orderlist" extra, the dial intent using that order's trimmed buyer phone, and `orderAgain` getting that order's id and phone. Such checks hold both before and after the rename.